The load-more footer on the game city list gets its state from bare numbers like 0 and 3. A reader cannot tell which state is meant. The refresh retry and the end-of-list case should say what they mean by name, so the footer behaviour is clear and stays correct if the state values change.

Today the refresh click listener resets the footer with nearbyView.showState(0, 0) and then reloads. It calls loadFirstPage when pageNumber is 1 and otherwise asks for the next page. The scroll listener in GameCityLoadMoreListener passes Integer.valueOf(3) when there is nothing more to load. Both literals stand for footer states that LoadMoreView already gives names to: 0 is loading and 3 is end. I plan to use LoadMoreView.STATE_LOADING and LoadMoreView.STATE_END, importing loadmore.LoadMoreView in both classes. This keeps the numeric values the same while making the intent readable. I am not adding new constants in the fragment, because the view that reads these values should own their meaning.

I still need to check that STATE_LOADING really is 0 and STATE_END really is 3. If either differs, the footer's behaviour would quietly change. Other showState callers probably also pass literals and could get the same treatment. A test should check that a retry click shows the loading state before the reload, and that scrolling past the last page shows the end state.